The message bubble layout code and the timeline composables are a bit messy. The shared-line path recomputes values it already has: it rounds the spacing again and rebuilds the summed width. Several composables also name their injected I18nView `view`, which reads like a UI view. Clean this up so the code is easier to follow, without changing behaviour.

In MessageBubbleContent's custom layout, when `sumWidth < constraints.maxWidth` the root text and the info share a line. The height is computed as `root.height + spacing.roundToPx()`, even though `spacingPx` is already in scope and is used for the info's x offset. The layout width is then rebuilt as `root.width + spacingPx + info.width` instead of using `sumWidth`. I'll use `spacingPx` and `sumWidth` directly. That should give the same numbers, assuming `sumWidth` is defined as exactly that sum and `spacingPx` is the rounded spacing. I still need to check where they are defined so the measured size doesn't shift by a pixel. Placement stays as it is: root at the origin, info bottom-aligned at `height - info.height`.

Separately, the injected `I18nView` gets the name `i18n` instead of `view`, here in MessageBubbleContentInfo and in RedactedMessageElement, and probably in other timeline composables too. This is a pure rename. It's worth a quick look that no local `view` shadowing remains.